Status bar spacer views across many screens are sized with a bare -1 passed as the width to Set.setParams. That magic number hides the intent of "fill the parent width". Readers must know the Android convention to follow it. The wanted outcome is that every such call states its intent clearly, with no change in layout behaviour.

In SearchMusicActivity.initView, stateBar is sized through Set.setParams with a width of -1 and a height from Get.getStatusBarHeight(this). Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1. So the literal already means "match parent", but only to someone who knows that. I want to replace the literal with the named constant. Behaviour stays identical, and anyone searching for width handling can find the call. I'm not changing Set.setParams to take an enum or adding a helper: the helper's signature is shared, and the named framework constant is enough.

The same pattern runs through other activities and fragments, including RecreateFragment, HomeFragment, PrivacySettingActivity, ShopActivity, PaymentCodeActivity and SingleLiveSettingActivity. Each gets the same substitution and needs an import of android.view.ViewGroup if it lacks one. Any remaining bare -1 calls to Set.setParams elsewhere still need a search. No test should change, since the spacer's measured width should stay the same. A quick visual check of one screen is enough.